The history menu listeners and adapters hold one-shot local variables, such as a per-case TAG string in HealthHistoryMenuListener, that are used once and then thrown away. Inline them so the menu handlers read more directly and match each other, with no change in behaviour.

In HealthHistoryMenuListener's switch, case 0 and case 1 each declare their own final String TAG set to "HealthHistoryAdapter". Each TAG feeds exactly one Logger.i call, "popupSetMemo" in case 0 and "sendToCalc" in case 1, and nothing else. Passing the literal straight to Logger.i logs the same thing and drops a redundant declaration from each branch. A single class-level tag constant would also work, but TipMenuListener already passes "TipHistoryAdapter" inline, so writing the literal keeps the listeners consistent. The same cleanup goes into TipMenuListener's unused-after-inline logTag, DdayMenuListener's ddayStr and DiscountHistoryAdapter's newPrincipalStr.

The braces around each case stay. Case 0 probably still needs its own scope for the rest of its body, though that is worth a quick look. There is no edge case here, because the tag text and message strings stay exactly the same. A test only needs to confirm that choosing each menu item still logs the same tag and message, and that the memo dialog and listener dispatch are unchanged.